The subject list can crash or show the wrong rows when switching to another group. Refreshing with a new group index asks the old data for that index, which may not exist or may hold a different number of rows than the ones on screen. Switching groups should work reliably.

When the data is not empty, `notifyData` does three things in order. It sets `TAG` to the new tag and stores it with `SharedpreferencesUtil.setSubJectTag`. It reads `this.detailBeans.get(tag).getDetail().size()` as the count of rows to remove. Then it clears the list, calls `notifyItemRangeRemoved(0, num)` and re-adds the new data. The count comes from the new tag applied to the old list. That is wrong in two ways: the old list may have no entry at that index, which throws, and if it does, its size is not the number of rows currently displayed. The RecyclerView is then told the wrong removal range.

I'll take `getItemCount()` as the first statement of the method, before `TAG` changes. That way it probably reports the size of the group that is actually on screen. I'm not recomputing from `this.detailBeans.get(TAG)`, because `getItemCount` already encodes how the adapter counts rows, so the two can't drift apart. This still needs a check against its implementation. `SimulationListAdapter.notifyData` gets the same fix. A test should switch from a group with N rows to one with M rows and assert the removal range is N. It should also switch to a tag index that is beyond the old list's size and confirm nothing throws.